Every ad loader (splash, insert-pop, banner, preloaded reward video and others) declares its vendor queue as the general switching interface and then casts it back to the concrete vendor switcher at every call to fetch, reset or record an error. The casts clutter the switching logic, hide which type the loaders really depend on, and would only fail at runtime if the field ever held something else. Each loader should hold its queue under the type it actually uses, with no casts. Vendor-switching behaviour must stay exactly as it is.

Today SplashLoader declares `vendorQueue` as a `SwitchTarget` but always builds it as a `VendorSwitcher` from the splash ids entry. Every use casts it back: `submitFetch` in `load`, `reset` on a null entry, on success and when switching is exhausted, `recordSwitchError` in `onError`, and `fetchVendor(false, true, null)` on the synchronous retry path. None of these calls goes through the interface type, so the declared type buys nothing. The same pattern appears in InsertPopLoader, BannerLoader and PreloadRewardVideoLoader, and probably in other loaders too.

The cleanest fix is to declare the field as `VendorSwitcher` and drop the casts. Once that is done, the `SwitchTarget` import is unused in each loader and should go. The alternative the code seems to invite is moving `submitFetch`, `reset`, `recordSwitchError` and `fetchVendor` onto `SwitchTarget` so the interface type could stay. I would rather not widen that interface just for these loaders. Whatever else implements it would have to take those methods on, and the loaders create the concrete switcher themselves anyway. The field stays `public final`, so outside code that reads `vendorQueue` sees a narrower type than before. Code that assigns it to a `SwitchTarget` still compiles, as long as `VendorSwitcher` implements that interface, which the current initialiser implies. I still need to check that no caller depends on the field's declared type in some other way. While I'm in `printLog`, I'll also drop the stray parentheses around the listener.

Behaviour must stay the same. The `async` branch still goes back through `load` with `hasError` true. The synchronous branch still fetches the next vendor directly. When `recordSwitchError` returns false, only the last error is passed on, and then the queue resets. The null-entry path still reports `CODE_AD_NULL` with "fetched ad ids entry is null" and then resets. Since the casts always succeeded at runtime, removing them changes nothing observable. This is purely a compile-time tightening.

The same change has to be applied to every loader that follows this pattern, so I'll search for the remaining `(VendorSwitcher) vendorQueue` casts and the `SwitchTarget` imports that are left over. The existing switching tests should pass unchanged. If tests are added, they should confirm three things: a failure with a switch remaining loads the next vendor on both the async and the direct path; exhausting the switches passes on only the final error and resets the queue; and success resets the queue.